In the cameras tab, the rounded box that holds the expand/collapse caret at the end of a row is hardcoded to 16dp, and so is the caret inside it. It should follow the shared end-of-row icon size so it stays aligned with the other row icons and can't drift out of step.

Right now the end-row Box in CamerasTab is sized with a literal 16.dp, clipped to a 3dp rounded shape and filled with dialogBackgroundColor. The Icon inside it, the icon20CaretDown rotated by rotationAngle and tinted primaryDefaultDesign, also uses a literal 16.dp. Those two magic numbers duplicate a value that probably already lives in endRowIconSizeDp, which other end-of-row icons in this object likely use. If that constant ever changes, the caret box would keep its old size and the row would look uneven. So I'll replace both literals with endRowIconSizeDp.dp.

I could size only the outer Box and let the Icon fill it, but keeping an explicit size on both is the smallest change and keeps the rotation behavior identical. I still need to check that endRowIconSizeDp is in scope here and is numeric, so that .dp applies. A screenshot test should confirm that the caret container and the icon match the other end-row icons in size.